The case file creation state screen updates its views from background threads. After the patient lookup finishes, the patient info text and the case file items are pushed to the presenter from a worker thread. Each new creation-state response is applied on another spawned thread. This can crash with wrong-thread view errors or behave unpredictably. All UI updates on this screen should happen on the main thread, while the database read stays off it.

Right now manageUI starts a thread, reads the patient through CoreDatabaseReader.getPatientById, builds the label, and then calls presenter.updatePatientInfoText and manageItems from that same worker thread. The comment even says so. updateCaseFileCreationState also starts a new thread just to store the response in input and call manageItems. Presenter methods probably reach Android views, and touching views off the main thread is the likely cause of the trouble. Having two unsynchronised threads both write and read input.caseFileCreationResponse and both run manageItems also makes the order of updates unreliable.

I'll keep the thread in manageUI, since the database read must stay off the main thread. Once infoText is ready, I'll post the presenter call and manageItems to the main looper with Handler(Looper.getMainLooper()). In updateCaseFileCreationState the worker thread does no blocking work, so I'll replace it with a post to the main looper. Posting rather than running inline also keeps the call asynchronous, as it is now. Because both paths now run on the main looper, the response write and the manageItems calls happen in sequence. That way a manageUI that finishes later still sees the newest stored response, as the comment intends. I still need to check that manageItems does no blocking work of its own. The router.view cast for the context stays on the worker thread, which is probably fine. A test should check that the presenter is only ever called on the main looper, for example with a Robolectric-style idle of the main looper.